Listing sensor users is not actually paged. Every request returns the entire deduplicated list of sensor users for the sensors as the page content, whatever page or size is asked for. The order also changes unpredictably between calls. The endpoint should return only the requested page. The order should be stable so that pages don't overlap or skip users, and the total should still count all distinct users.

Right now the service builds a list of sensor users by walking the sensors and skipping nulls. It deduplicates that list through a HashSet, because several sensors can share one sensor user. It then wraps the whole distinct list in a PageImpl, using the pageable and the list's size as the total. So the content ignores the offset and page size entirely. The HashSet also scrambles the order, so even slicing it would give unstable pages. Deduplication still relies on SensorUser equality, and I keep that.

I switch the dedup to a LinkedHashSet, which keeps first-seen order following the sensors' order. That makes each slice reproducible as long as the sensors come back in the same order. Then I take the requested slice by skipping pageable.getOffset() and limiting to pageable.getPageSize(). That slice becomes the page content, and the full distinct size stays the total. Paging in the sensor query instead wouldn't work, because duplicates only disappear after mapping to users. An offset past the end simply yields an empty content with the correct total. A test should cover this: three sensors where two share a user, page size one. It should check that page zero and page one return different users in sensor order, that a page beyond the end is empty, and that the total is two.